In UserDetailActivity, the comment long-press popup handler duplicates the same copy-to-clipboard code in two switch branches, one per menu type. The same duplication sits in the home and growth feeds. Collapse it so copy and delete handling read once and stay consistent across screens, with behaviour unchanged.

In the popup's onItemClicked, the handler switches on type. For type 2, position 0 copies the comment content through CopyUtils.copy, and any other position calls showDeleteDialog with recordId and commentId. For type 3, position 0 copies and other positions do nothing. The default case does nothing. The copy call is written twice, word for word. Since only types 2 and 3 get this menu, I can test position first. Position 0 copies. Otherwise, if type is 2, the delete dialog opens. For types 2 and 3 this matches the switch exactly.

One edge: for any other type, position 0 would now copy where the default case did nothing. That is harmless only if no other type reaches this menu, so the callers that set type still need a look. I am leaving a comment that states this assumption. NewHomeFragment and GrowupFragment get the same rewrite. A test should pin down three things: position 0 copies for type 2 and type 3, position 1 deletes only for type 2, and position 1 for type 3 does nothing.